In the WorldFactbook example, the driver found under the name "MySQL" sits in a local variable called nbikeDriver. That name has nothing to do with the driver, so anyone reading or copying the example is confused. The variable should be named for the MySQL driver it holds.

In main, DatabaseDriverFactory.find("MySQL") returns a DatabaseDriver that goes into a local named nbikeDriver. That variable is then passed as the first argument to the JDBCDataSource constructor, along with a MySQL JDBC URL and the query against Countries and the shapes table. The name nbikeDriver has no clear link to anything here. It misleads readers about which driver is in use, and this is example code that people read to learn the API.

I'll rename it to mysqlDriver, which matches the registered name passed to find. I'll also update its one use in the JDBCDataSource call. As far as I can tell nothing else in main refers to it, but I'll search the method to be sure. This is a pure rename of a local variable, so behavior does not change and nothing outside this method is affected. There is nothing new for a test to pin down, beyond the example still compiling.